The scientific calculator gives wrong answers instead of errors. sec(0) breaks because the "e" inside "sec" is treated as Euler's number. Cube roots and odd roots of negatives such as ³√(-8) and root(3,-8) fail instead of giving -2. Input like "2π" or "2+3abc" is silently misread. Real roots should work, and malformed input should return null.

Today `ScienceCalculator` replaces every "e" with `Math.E`, which breaks `sec`, and pastes π's digits in bare, so "2π" becomes one long wrong number. `cbrt` and `root` use `pow(1.0 / n)`, which gives NaN for a negative base. The tokenizer's fallback `continue` drops tokens it cannot place, so junk can still produce a number. I am wrapping the constants in parentheses and matching "e" only when no letters touch it. `Math.cbrt` handles cube roots, odd roots of negatives use the sign-flipped power, and unknown tokens throw. Because both constants are now wrapped, "2π", "π2" and "2e" probably fail rather than multiply.

These tests pin that down: sec(0) is 1, ³√(-8) and root(3,-8) are -2, and 2*π+e still evaluates. "2π", "π2", "2e", "2+3abc" and "2%.5" must return null from `calculate`.